The binding classes still route their click callbacks through the hand-written `listeners.ClickListener` helper. The project's click callbacks are moving to the generated callback listener classes, so this header binding needs to wire its two click callbacks the same way the other bindings do.

Right now `BenefitHeaderBinding2` implements `listeners.ClickListener.ClickHandler`. In its constructor it builds `mCallback1` and `mCallback2` as `listeners.ClickListener` instances with ids 1 and 2. The other bindings, such as `QrReaderDialogBinding`, `IntroBannerBinding`, `HomeHeadUpBinding` and `NoticePopupBinding2`, are switching to `com.lornera.wadiz.generated.callback.OnClickListener` and its nested `Listener` interface. This class should follow them so every binding dispatches through one callback type. I am using the fully qualified name, as those files do. A short import would also work, because an import only applies to the file it is in.

The ids 1 and 2 must stay the same, since the click-dispatch method switches on them. The new `Listener` interface expects `_internalCallbackOnClick(int, View)` and not `onClick`. Other bindings rename their handler, so this class's handler probably needs the same rename. I still have to check that part of this file. The `mCallback` field types should also be checked against the new listener type. A test should click both views and confirm that each id reaches the right view-model action.